The "choose the higher card" dialog in the draft cup does not work. When it is created it shows nothing useful: its two cards, two buttons, the outlines and the timer ring are never found, and tapping a card or button does nothing, so the only way out is the 10-second timeout. Picking a card also does not reliably stop that timer. The dialog should build its own content from its layout, respond to taps on both cards and both buttons, and cancel its pending timeout on the view itself once the user picks.

Today GaldeRexChooseView is a bare ConstraintLayout. Nothing inflates R.layout.dialog_draft_cup_choose_highest into it, so every lookup helper behind the lazy properties (LazyCupChooseLeftButton, ButtonRightProvider, CardLeftFinder3 and the rest) searches a view with no children. The lazies are built by handing those helper objects straight to lazy(...) as the initializer. Nothing wires click listeners either, so hideViews can show the dialog and start the timer, but no tap ever reaches onCardClick. Finally, onCardClick cancels the timeout through AppUtils.removeCallbacks(runnable). That goes through a separate static path; since runnable belongs to this view, it is probably posted on it, so cancelling it there is more direct and keeps the dialog self-contained.

The core fix is to inflate the layout in the constructor, with the view itself as root. Kotlin runs property initializers and init blocks in declaration order, so that first init has to sit above the block that reads the lazies. Strictly, the lazies only need the children to exist when they are first read. But placing the inflate first makes the ordering obvious. I'm also rewriting each lazy as a lambda that builds the helper and calls invoke(). The helpers still do the finding; only the way they are passed to lazy changes. That keeps the view classes uniform, and I'm making the same change in the sibling dialogs.

Click wiring goes in a second init block. That block must come after the lazy fields are declared, because it reads buttonLeft, buttonRight, cardLeft and cardRight, and those getters touch the lazies. Put it above the declarations and those backing fields would still be null. Each listener forwards to the existing handler classes: ButtonLeftAction, ButtonRightReset, CardLeftRemover and CardRightHighestRunner. I'm not checking here what each one decides; I only make sure taps reach them. The nullability on the getters matters. buttonLeft, cardLeft and cardRight are nullable, so they get safe calls, while buttonRight is declared non-null. If the layout lacks that view, construction will now fail loudly instead of later. That seems acceptable, but the layout's IDs still need a check.

For the timer, onCardClick will call the view's own removeCallbacks(runnable). That only cancels the timeout if hideViews or the start path posts the runnable on this same view. I still need to confirm that before relying on it. If it is posted elsewhere, the timeout could still fire after a pick and run TimeUpHandler a second time. The other draft-cup dialogs (CardComparisonLayout, GaldeRexBoardDialog, GaldeRexShootDialog) get the same inflate-and-lambda treatment, and the first two the same view-local callback removal. Whatever else calls AppUtils.removeCallbacks also needs a look.

A test should construct the view with an activity and assert that the cards, buttons and progress ring resolve to non-null children. It should tap each card and button and check that onCardClick runs and touch is then disabled on all four. Most importantly, after a pick, advancing past the 10-second timeout must not invoke the time-up path.